Sticker state drifts out of sync in two places. When a sticker gets a new bitmap and is laid out again, its transform starts over but its remembered scale and rotation keep their old values, so later gestures work from stale numbers. A copy of a sticker also does not carry over its own orientation and angle. Both should stay consistent with what the sticker actually shows.

When the sticker takes a bitmap, the layout code sets bounds to the bitmap size and calls transform.reset(). The comment there says the transform then stays identity with no frame, or picks up the config and frame factors. The scale and rotation fields kept beside the transform are not touched, though. After a re-layout, for example a text sticker re-rendering after an edit, they still hold the previous gesture's values while the matrix has started over. Any later scale step clamped against minScale and maxScale, or any rotation step, would then start from the wrong place. The fix is to set scale to 1 and rotation to 0 right next to the reset, so the pair always starts from the same point. I still need to check whether the frame branch after the reset should also update scale.

copy() has a separate fault. Where the constructor expects the sticker's orientation and angle, it passes cameraAngle and baseAngle instead, so a duplicate probably comes out turned differently from its source. Passing orientation and angle in those positions fixes it. The matrices, paints and the two CollageRects are already deep-copied, while bounds and drawRect are passed as they are, and I leave that as it is. Tests should check two things. Re-laying out a sticker that has been scaled and rotated leaves scale at 1 and rotation at 0 when there is no frame. A copy of a rotated sticker reports the same orientation and angle as the original.